The logging calls in the download-URL callback, and in the other material-auth, preview-render and face-detection paths, all go through a helper whose class and method names say nothing. It is `f`, with `f.a`, `f.e` and `f.g`. When reading a failure such as "queryDownLoadUrl failed" or "response is null", you can't tell at a glance whether it is logged as an error or as info. The logging helper should have a readable name with level-named methods, so severity is obvious where the logging happens. Messages and behaviour stay as they are.

In UrlQueryCallback, onError logs "queryDownLoadUrl failed, " plus the code through f.a, then reports the code via ErrorEvent and notifies the listener. On success it logs "query download url return" with f.e. A null response goes through f.a and then fails with MaterialsException code 14. The cost-time line and "response return success" both go through f.e. From how these calls are used across files, f.a carries failures, f.e carries routine progress, and f.g carries the slow-frame warning in the preview render path. The single-letter names hide that, which is the whole problem.

I am renaming the helper to EditorLog, with error, info and warn matching a, e and g. A wrapper alias would leave two names for the same thing. Changing levels while I'm here would alter behaviour. A plain one-to-one rename keeps every message string, argument and call order the same. That includes the odd "cutContent is null" exception text and the existing blank-URL failure with code 2. I won't touch any of that. The indentation quirk around the info call and the `callback` assignment isn't mine to fix in a rename, though it's harmless.

The helper class itself has to be renamed, and every caller in the project updated. That covers PreviewRenderTask, MaterialsAuthCallback, FenreNexDetectTask and ViewUpdateObserver, plus whatever else imports it, which a full build will flush out. Any other methods on `f` that I'm not mapping here still need a look so nothing dangles. For tests, I'd pin down that each renamed method writes at the same level and with the same message as before. The listener outcomes for a null response (code 14), a blank URL (code 2) and success should also stay unchanged.